Several Robolectric tests find the screen a click opened by polling the application's queue of started activities. A launch left over from login, from building an activity, or from an earlier test can be taken instead, so the class assertions can fail at random. Each test should see only the launches that happen during that test.

Today each test repeats the same two steps. It waits with Host.waitFor until peekNextStartedActivity is not null, then takes getNextStartedActivity from the shadow application. Any intent already in that queue ends the wait. In PointTest, routed() does this with nothing cleared first, and the gift test calls it after Host.login, building PointActivity and one click. SignInTest and MineTabEntriesTest call clearNextStartedActivities before the click, but a launch that arrives late, off the main flow, could still land after the clear. The queue has no idea which test it belongs to.

I could put clearNextStartedActivities in every test, but that leaves the timing gap and copies the workaround a third time. Instead I'll add one shared helper, Routes, in module_order. Routes.toThisTest() marks the start of a test right after login. Routes.next() waits for the next launch and returns it. It must keep waiting, since routing can be async. PointTest's routed() then calls Routes.next(). SignInTest, OrderListTest and MineTabEntriesTest switch over the same way, and MineTabEntriesTest drops its ShadowApplication local. The tests should pin down that the intent returned after a click names the activity that click opened (SignInActivity, OrderDetailActivity, the point shop) and not a stale one. They should also check that several clicks in a row come back in order.